The enum behind `ContentType2` works out what kind of content an item is from its id, but the name hides that role and carries an unclear "2" suffix. Call sites read poorly. Give it a name that says it classifies content by id, keeping behaviour identical everywhere it is used.

Today the parser in `MultiCategoryContentJsonParser` switches on `ContentType2.fromId(rawJsonItem.getId())` to pick `ArtistContentItem`, a track item and so on. Many other places make the same call, including `Playlist2.isMemberPlaylist`, `SeedLoadCallback`, `LiveRadioProvider`, `PlayerContentSequencerHelper`, `MediaItemConverter` and both `ContentSlideshow` classes. Some also use helpers such as `isUnplayable`, `isStation` and `playsWithoutPlayerScreen`. In every case the type comes from the id, not the object's class. `ContentType2` says nothing about that, and the "2" suffix is unclear. I am renaming the type to `ContentIdType` rather than adding a wrapper or alias, so there is only one name for readers to learn.

This is a pure rename. Constants like `ARTIST`, `TRACK`, `MEMBER_PLAYLIST`, `TERRESTRIAL_STATION` and `ALBUM` keep their names, and `fromId` keeps its behaviour, so the switch statements and comparisons still resolve the same way. Every import and qualified reference has to move together, including files I'm not touching directly, or the build breaks. `SeedLoadCallback` passes `.name()` into the title, and constant names are unchanged, so that text should be too. Existing tests of `fromId` and of the parser's item selection should keep passing once their references are updated.